The appsflyer plugin has two problems. If the event-point config is empty or malformed, init stops early and never reads the af_currency channel parameter, so revenue events go out with no currency. Separately, the retention cutoff for the day is built wrongly for afternoon hours, so day-based retention events fire at the wrong time. Both should behave correctly.

In init, the JSONObject parse of af_eventpoint sits in a try block whose catch logs an error and then returns. That means an empty string, which already only gets a debug log, or bad JSON skips everything after the block. That includes reading af_currency from PlatformConfig, which is left as the empty string. The parse failure only concerns the event mapping, so I'll drop the return and let init go on to read the currency. I'll also update the comment above the try to say so. Anything else after the catch now runs on a bad config too, and that probably needs a look. The retention code zeroes the cutoff with Calendar.HOUR. That is the 12-hour field, so at 3pm it lands on noon rather than midnight. I'll use HOUR_OF_DAY instead.

Tests should check two things. First, that init still reads the currency when the config is empty. Second, that each retention event, triggered from gameStarted with a chosen first-login time, is sent exactly once on its day, including when the clock is in the afternoon.